The help center screen fetches tips in a background task, but it writes straight into the lists the RecyclerView adapter is showing while that work is still running. That can crash the list or show it half filled. A failed load can also leave partial tips on screen. Tips should appear only once they have all loaded, and the adapter's data should be touched only from the UI thread.

Right now gethelptip's doInBackground walks the JSON array and calls headings.add, explanations.add, picturetitles.add and pictures.add on each tip as it goes. Those are the adapter's backing lists. So they change off the main thread while the RecyclerView may be laying out or scrolling, and the adapter is not notified until onPostExecute. That mismatch is the classic cause of "inconsistency detected" crashes. Also, status only becomes 1 after every tip parses. If the third tip throws, the first two are already in the shared lists even though onPostExecute skips the refresh. The next successful refresh would then show those stray entries.

I'll give the task four private lists of its own and fill those in the background. In onPostExecute, only when status == 1, I'll addAll each one into the matching adapter list before notifyDataSetChanged. onPostExecute runs on the UI thread, so the adapter data and the notify happen together there. On failure the buffers are just thrown away, which keeps the existing "No data found" snackbar path as it is. I'm not wrapping the shared lists in synchronized collections, because that would not fix the timing of the notify. I keep the append behaviour rather than clearing first, since whether old tips should be cleared is a separate question I'd still need to check. A test should pin down that a parse failure partway through leaves the adapter lists unchanged, and that a successful load adds all tips at once, with the same index lining up across the four lists.